StoriBottomSheet can't be built from an XML layout today. Screens such as TurboMainActivity, FatcaStatusSelectionFragment and FactaFillFormFragment need a sheet that shows their layout resource. They should be able to pass a `layoutId` and get back the inflated view and the sheet, with an optional dismiss callback, so they compile and show their error sheets.

Right now StoriBottomSheet is built from an Activity and an optional onDismiss. As far as I can tell, the only way to give it content is through the Compose path that calls content(). The View-based callers pass a layout resource with a trailing lambda of (View, StoriBottomSheet), but under three different argument names: layoutResId, layoutRes and view. There is no constructor that takes a layout at all. I'm settling on a single name, layoutId, and I'll point those callers at it.

I'm adding two secondary constructors, one with onDismiss and one without. The one without onDismiss delegates to the one with it, which delegates to the primary constructor so the dismiss wiring stays in one place. Then I inflate the layout into binding?.storiCardViewContainer with attachToRoot false, add the view to that card, and hand the view and this sheet to onSetup.

One edge case: if the binding or the card is null, the view is never inflated and onSetup is never called. The test should check that the inflated view is a child of the card and that onSetup receives the same sheet instance.